When an application item is dragged in Edit mode, its title disappears and stays gone. After the app is dropped, its name no longer shows on the page. The title should be left out of the drag image only. The item should show its label again once the snapshot is taken, so moved apps still display their names.

Right now, when the drag starts and the type is EViewType.ApplicationItemView, the code looks up R.id.title on the item view and sets it to View.GONE. It does this so that Utils.getBitmapFromView captures the icon without the label. Nothing ever sets the title back, so the real view keeps a hidden title after the drag. That is why a moved app such as Calculator shows no name.

The narrowest fix is to scope the hiding to the snapshot. I will hoist the title reference out of the if block, and right after getBitmapFromView returns I will set it back to View.VISIBLE when it is non-null. That covers widget items, where no lookup happens, and application items that have no title view. I could instead restore visibility when the drop completes, but that spreads the state across the drag lifecycle and could miss cancelled drags. The hidden title is only needed for the bitmap, so it should be restored where it is set. The edit-jobs test that moves Calculator should also assert that its text is found in the pager after the move.